The add-to-cart button binding still refers to names the rest of the data-binding layer no longer uses. These are the old click-callback package and interface, an unclear binding-component type, and a custom text adapter. The other binding classes have moved to the standard androidx data-binding types and the shared listeners package. This class should match them so the module compiles and behaves consistently.

Today AddToCartBinding imports ClickHandler from a callback package and implements ClickHandler.Listener. Its two constructors take a u0.c_2 binding component. Under the 0x5 dirty flag it sets the button label through view.TextBindingAdapter.setText. The sibling bindings I'm aligning with, such as AddressSummaryBinding and CompareListItemBinding, now import listeners.ClickHandler and implement ClickHandler.BaseInterface. They also take androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter. So this file is out of step and probably no longer compiles against the shared types. The fix is to retarget the same references, not to add a wrapper or keep the old names around as aliases. Aliases would keep two parallel vocabularies alive.

The binding logic itself stays as it is. That covers the two-slot mapBindings call, the single observable slot and the dirty-flag checks. Only the types and the adapter call site move. I still need to confirm the click-dispatch method that BaseInterface requires has the same signature this class already implements. I also need to check that DetailItemBinding's constructor accepts a DataBindingComponent. The standard TextViewBindingAdapter.setText skips redundant sets, and I assume that matches the old adapter. A test should check that the button text shows the add-to-cart string after binding and that clicking still dispatches the same action based on item.requiredOptions.